On the "add receipt header" screen (抬头管理-添加), tapping the submit button does nothing. The user fills in name, tax number, address, phone, bank and account, but nothing is saved and the screen stays open. Tapping the button should send the header to the server. When the server reports success, the screen should close and the header list should refresh to show the new entry. Users cannot add invoice headers today, so they cannot pick one later.

Right now the click subscription on `btn_tv` is empty. The screen already watches the six input fields with `textChanges` and a `Function6` combiner, which probably controls whether the button is enabled, but the click itself leads nowhere. The cause is that the request was never written. The fix is to post the form to the backend from the click handler.

I'll follow the pattern the project already uses elsewhere, as in the car-check screen: `EasyHttp.post(this)` with an api object built through chained setters, and a `BusinessCallback<HttpData<Any>>` that overrides `onBusinessSucceed`. I'll add an `AddReceiptHeaderApi` with setters for phone, name, account, bank, tax number and address. Each value is read from its EditText at click time; `vat_no_et` is the tax number. I could wire this through the presenter, but the activity uses `EmptyPresenter` and its siblings call EasyHttp directly, so I'll stay consistent.

On success I'll post an `EventUpdateReceiptHeaderList` on EventBus and then `finish()`. The list screen has to subscribe to that event and reload, so that part needs checking. On failure I leave handling to `BusinessCallback`'s defaults and the screen stays open with its input. The values are read as typed, without trimming, so validation depends on the existing enable logic and on the server.

A test should check that a click sends all six fields, each under the right name. It should also check that the screen closes and the list refreshes only after a successful response.